The binding classes fetch their default component through DataBindingUtil.i(), a name that says nothing about what it returns. The comments echo that name, so readers have to guess its purpose. Each default inflate and bind overload should call the accessor by a name that plainly means "default component", and the comments should use that name too.

Today the no-component overloads in PlayerFragmentPetGuardMapBinding all route through DataBindingUtil.i(). That covers the three-argument inflate, the single-argument inflate and bind(View). They pass its result to the overloads that take a component. The comments explain that this is the default binding component, which shows the method name alone doesn't carry that meaning. I'm switching these call sites to DataBindingUtil.getDefaultComponent() and updating the comment text to match. Behaviour should not change, since only the accessor name differs. I'm not adding a local helper in each binding class, because the shared accessor is the one place that should carry the meaning.

The same pattern repeats across many binding classes: FragmentPetFenceMapBinding, the PlayerLayoutCtrlBarRightPadBtn* bindings, ActivityFamilyListBinding, ActivitySettingWorkmodeBinding, ActivityShareFriendBinding and others. All of them have to move together. I still need to confirm that DataBindingUtil exposes getDefaultComponent() and that no caller is left on i(). A compile of the whole module will pin that down. A simple inflate/bind smoke test should check that bindings still come back non-null with the default component.